The video texture view is hard to read and maintain because many parameters and locals have meaningless names such as z, i, i2, f and f2. This shows up in the player creation and play paths, the video-size and error callbacks, and the letterbox transform calculation. Anyone changing the scaling or looping logic has to work out what each value means first. The names should say what each value is: a looping flag, video dimensions, view dimensions, scale factors, error codes. The comments should use the same names. Behaviour must stay exactly the same.

The view already works. It creates a MediaPlayer, reapplies the stored mute state and sets looping from a boolean. It listens for video size changes and recomputes a fit-inside transform. It reports errors to the listener as two integers joined by a comma. The problem is legibility. createPlayer and play take a boolean called z, and it is hard to tell that it is the looping flag, even though play logs it as "isRepeated" and stores it in repeated. The size and error callbacks take i and i2. updateTransform copies videoWidth and videoHeight into i and i2 and computes two ratios called f and f2. Its comment about the 1080x1080 example has to mention f and f2 by name because nothing else identifies them.

I'll rename in place only. I won't pull the transform into a helper or change its arithmetic, so the result is easy to check as behaviour-neutral. The boolean becomes looping in both createPlayer and play, because it feeds setLooping directly. The callback parameters become width and height for onVideoSizeChanged. For onError they become what and extra, which matches what MediaPlayer's error codes mean. The listener string stays the same format, what + "," + extra.

updateTransform needs more care with names. Its guard already tests width and height against zero. Those are probably the view's own size values, so I shouldn't reuse width or height for locals there. I'll use videoW and videoH for the copied video dimensions, and viewWidth and viewHeight for the float view size. The first ratio is reassigned to the smaller of the two and then passed to postScale, so it is really the final scale, and I'll call it scale. The second ratio is the height-based candidate, so heightScale. The comparison stays scale >= heightScale with the assignment scale = heightScale, which keeps the minimum exactly as now. That includes the tie case. The comment's example should name the new identifiers: a 1080x1080 view with 1920x1080 video gives scale 0.5625 and heightScale 1.0.

Some things must stay unchanged. The anonymous listener's first parameter is still named mediaPlayer and shadows the field. I'll leave that, since renaming it is outside this cleanup and none of the edited callback bodies use the parameter. In onVideoSizeChanged, the new width and height parameters are only read to assign videoWidth and videoHeight. They might shadow outer members named width or height, but updateTransform runs in the outer class, so it still sees its own values. The log text "isRepeated" stays as it is, because log output is observable and someone may be searching for it. The integer divisions in preTranslate and postScale also stay as they are.

No other code should need to change. Every renamed identifier is a parameter or a local, and the public signature of createPlayer changes only its parameter name, which Java callers don't depend on. I'd still take a quick look for any reflection or documentation that mentions the old parameter names, though that is unlikely.

A test should confirm the behaviour is unchanged. For the transform, a square view with wide video should produce a uniform scale of 0.5625 about the centre. A tall video should pick the height ratio. Either video dimension at zero should skip setTransform. For errors, the listener should still receive "what,extra" with a null first argument. For play, the looping flag should reach setLooping on creation, on a replay of the same uri whether or not it is playing, and on recreation for a new uri, and it should still end up in repeated.